The comment delete action no longer matches how the idea presenter exposes its dependencies. It still reaches the repository through a lazily held delete-comment use case and chains the call with unclearly named methods. Deleting a comment should keep working the same way: repository call on the IO scheduler, same success and error callbacks, tied to the presenter's lifetime.

Right now invoke pulls presenter.deleteCommentUseCase.value, calls its repository's deleteComment with the comment id, and chains .l with the use case's own io scheduler. It then passes the result through applySchedulers and hands it to .j with CommentActionRunnable(presenter, 1) and a ConsumerAdapter wrapping IdeaErrorReporter with 6. The names l and j are unclear, though they are used where subscribeOn and subscribe would be. The sibling action for comment complaints is moving to the presenter's repository and schedulersProvider, and the comment complaint, idea complaint and like actions are moving to the standard RxJava names, so this action should follow.

I'll call presenter.commentRepository.deleteComment(id) directly with subscribeOn(presenter.schedulersProvider.io()), then subscribe with the same runnable and error adapter. Routing through the use case object isn't worth keeping, since other actions bypass it too. applySchedulers now comes from CompletableSchedulersKt, matching the other Completable-based actions. One open question is whether commentRepository and schedulersProvider are both reachable on the presenter. Probably they are, because the complaint action uses them. A test should check that deleteComment gets the comment's id, that success reaches CommentActionRunnable with code 1, and that errors reach IdeaErrorReporter.